Receipt titles are printed through several differently named helpers: formatTitle, formatLines, getTitleLines and getReversedTitleLines. Title styling can therefore differ between receipt types, such as handover, deposit, refund and reprint. All printers should produce title lines through a single consistent path so titles look the same everywhere.

In the handover receipt printer, the title is chosen by precedence. A reprint gets history_handover, a crash confirmation gets handover_after_crash, and otherwise it gets handover_data. Each branch passes its string to printUtil.formatTitle. Other printers use formatTitle for some titles. OrderReceipt also uses getTitleLines and getReversedTitleLines, and PaymentPrinter uses formatLines for its receipt header and company name. So the same concept, a title block, goes through several helpers that may format differently. I'm routing every call site through one helper, titleLines, rather than picking one of the existing names, because none of them fits all uses cleanly. The handover branch precedence stays exactly as it is.

Edge cases need a look. PaymentPrinter passes a company that can be null when there is no user, so titleLines has to accept null the way formatLines probably did. Reversed and refund titles lose their separate helper, so any distinct styling they had needs checking. A test should pin down the output for each handover branch and for a null company.